The subscription offer window, along with several other UI classes, calls the event bus and tween library through short, opaque aliases such as `c_2.c().k(...)`. Nobody can tell what these calls do without digging. `ActionInterface` also sits in the `rate` package even though it is a general callback used across windows. The ask is to make these call sites read as the actual library calls and to place the interface where shared helpers live, without changing any behaviour.

In SubscriptionStartWindow, each button's `startAction()` builds an `EventSubscryption`. That is either the chosen offer type or `Type.HOW_CANCEL_SUB`, and it is handed to `c_2.c().k(event)` from `r5`. The meaning of that call is unclear from its name. I read it as the default bus's post, because PlayScreen pairs the same `r5` package with an `@l_2` annotation on `onEventNoAdsEvent`, which is clearly a subscriber. So I switch these calls to `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. The events stay the same, and so do their constructor arguments and the moments they fire. I also point the `ActionInterface` import at the `helpers` package.

The same pass has to cover the other users. ColorPanel, PlayScreen and RateDialog need matching imports. PlayScreen's subscriber annotation becomes `@Subscribe`. The `q1`/`r1` tween calls become `Tween`, `Timeline`, `TweenCallback` and `TweenEquations`, and the tween manager's update call changes the same way. `ActionInterface` itself has to move to the new package, or every import breaks. I'm not wrapping the bus behind a project helper. A wrapper would just add another indirection, which is the thing I'm removing.

Whatever file still imports the old aliases probably needs a look as well. There is little to test beyond compiling. A reasonable check is that tapping the subscribe and "how to cancel" buttons delivers an `EventSubscryption` with the expected `Type` to the registered subscriber.